The level loader parses the bundled "Find the Veg.xml" resource with a markup parser from an unnamed package. It checks event types against bare numbers, 2 for a start tag and 3 for an end tag, and a comment is the only explanation. We want the loader to run on the standard kXML / XmlPullParser library the rest of the project uses. Event checks should use named constants instead of magic numbers. Levels must still load exactly as before into the static levels vector.

Right now loadLevels builds a MarkupParser and reads the resource through an InputStreamReader. It requires a start tag named "root", steps into it, and loops until getEventType() returns 3. Each Level child goes to readLevel, which does the same thing for the level's fields. The parser class and its exception both come from a package called "unnamed", and it is unclear where that package comes from. The literals 2 and 3 only mean something because of a comment. This parser appears to follow the XmlPull API: it has next, require, getEventType, getName and setInput. So kXML's KXmlParser should drop in with the same call sequence.

I'll replace the type with KXmlParser in both loadLevels and readLevel. MarkupParseException becomes XmlPullParserException in the throws clauses and in the catch around the second next(). The magic numbers become XmlPullParser.START_TAG and XmlPullParser.END_TAG. In XmlPullParser those constants equal 2 and 3, so the loop conditions keep the same meaning. I'm keeping the concrete KXmlParser type in readLevel's signature rather than widening it to the XmlPullParser interface, which keeps the change small. The sequence of next() calls stays as it is. One thing to watch is whether whitespace text between tags makes getName() return null in these loops. The old parser may have skipped that text and KXmlParser may not, so I need to check the structure of the resource file.

Other files probably still reference MarkupParseException. Any caller of loadLevels that catches that exception has to switch to XmlPullParserException. The build also needs the kxml2 jar on the classpath. A test should load the bundled resource and check that levels has the expected number of entries, with each TextPair field filled in.